The camera test suites each carry their own way of taking a photo in tests, which means digging the renderer's shoot callback out by reflection and handing it a fake RGBA frame. The camera screen tests have a private copy of this, and the capture tests do the same thing inline in more than one place. The copies can drift apart, and the reflection field names are spelled out more than once. There should be one shared way to trigger a shot from any camera test, so that the camera screen tests reuse what the capture tests offer rather than keeping their own.

CameraScreenTest has two private helpers. shootCallback pulls the cameraController field off NewUICameraFragment and then the shootCallback field off CameraPreviewRenderer, using java.lang.reflect.Field directly. shoot calls playShutterEffect, idles for 500, hands the callback a ByteBuffer of width*height*4 bytes, and idles for 500 again. CameraCaptureTest already has a static get(object, name) reflection helper, which CameraScreenTest imports, and it repeats the same cast-and-call inline in nextFrame and in the two-shot loop.

I'll move both helpers into CameraCaptureTest as package-private statics built on its existing get. Then CameraScreenTest can import them statically, the way it already imports get and touch, and drop its own copies. The Field and ByteBuffer imports in CameraScreenTest go away, because nothing else there uses them. Putting the helpers in a separate utility class is another option, but CameraCaptureTest already acts as the place CameraScreenTest borrows from, so that keeps things simple.

Inside CameraCaptureTest, nextFrame should call shootCallback(camera) and keep its own W*H buffer and idle(1000). It must not use shoot, because nextFrame has no shutter and a different idle. The two-shot loop can become shoot(camera, W, H), which does the same steps in the same order with the same idles. No behaviour should change, so the existing tests in both classes passing unchanged is the check. No new test is needed.